The document presenters check the server response code against a bare literal 400 to decide when to show the "bad request, please retake" dialog. The front-photo, back-photo and library document presenters each repeat this number. The front-photo presenter also uses vague local names such as `ds` and `filter` for the uploaded document and for the result of the acceptable-documents check. I'd like the bad-request check to refer to one shared, named status value and the locals to say what they hold. Users should see no change in behaviour: a 400 still leads to the same retake and error dialog.

Today `FrontPhotoDocumentPresenter` branches on `data?.responseCode == 400`. On a match it calls `onRetakeClicked()` and shows an error dialog. `BackPhotoDocumentPresenter` has a `400 ->` branch in a `when`. `LibraryDocumentPresenter` compares `it?.responseCode == 400`. The meaning of 400, invalid input from the client, is only written down in a comment ("400 Bad Request"). The number is copied in each presenter, so a reader has to know the HTTP code to follow the branch.

I'll put all three comparisons on one shared status constant, `StatusType.INVALID_INPUT_DATA`, imported from the network common package. That is better than a private constant in each presenter because the status meaning belongs with the network model, not the UI layer. I still need to confirm that `INVALID_INPUT_DATA` exists there with the value 400 and a type that compares cleanly with `responseCode`. It also has to work as a `when` branch label in the back-photo presenter. If its value or type differs, the retake path would quietly stop firing.

While I'm in the front-photo presenter, I'll rename `ds` to `uploadedDocument` in both the success branch and the BACK_SIDE_MISSING branch. I'll rename `filter` to `accessResult`, since it holds the result of `acceptableDocumentsFilter.check(...)` and not the filter itself. `filter` currently shadows the sense of `acceptableDocumentsFilter` and reads badly in `(filter as Success).value.conclusion`. In `LibraryDocumentPresenter`, the conclusion is read through a cast to `Success<*, *>` followed by a second cast of `value` to `UploadedDocument`. I'll shorten this to the same `as Success` and `.value.conclusion` form the front-photo presenter uses. That relies on `Success` carrying the value type, so the compiler can see `value` as an `UploadedDocument`, and I need to confirm it does. The cast on the check result remains unchecked, as the existing comments describe, so its runtime behaviour is unchanged.

Other presenters or handlers probably still compare response codes against 400 or other literals, and those need a look. A test should pin down that a response code equal to the shared constant still triggers `onRetakeClicked()` and the bad-request error dialog in the front and back presenters. It should check that the library presenter still shows its dialog. It should also check that an unrelated code reaches neither branch. Another test should confirm that OK and BACK_SIDE_MISSING conclusions are still handled as before after the renames.